Rotating a text control by dragging its rotation handle gives an angle that is slightly off, because the pivot sits a little below the bitmap's true center. Also, a text control that is deleted can still have queued fade or brighten work run on it afterwards. Rotation should follow the finger around the real center, and a deleted control should stop doing anything.

In TextControlView, setDegrees works out the rotation angle from the tap point relative to a pivot. The pivot's x0 is half the background bitmap width times _scalingRatio, but y0 adds a fixed 12f on top of half the scaled height. That shifts the pivot down by 12 units, and the error changes with the tap position. I'll drop the offset so the pivot is the true scaled center, matching how x0 is computed. Any drawing that assumed the 12f shift probably needs a look so the two still agree.

deleteControl removes the view from its parent RelativeLayout, but anything posted to _handler stays queued and can still touch a detached view. Calling removeCallbacksAndMessages(null) before removal clears every pending runnable, not only one named callback. ImageControlView takes the same broader approach. A test should check that rotation about the center gives the expected angle, and that no queued runnables fire after deleteControl.